The code type and form data lookups promise callers an exact Class<T>, although the registry only knows the stored class is some subtype. Callers holding subclass class tokens fight the generics. The signatures should express "some subtype of T", so call sites stay honest and compile cleanly.

Today getCodeTypeClass(long) takes whatever class s_codeTypes holds for the id and casts it unchecked to Class<T>, so a caller can pick any T and get a class token that claims to be exactly that type. The Long overload just delegates, or returns null for a null id. newFormData insists on Class<T>, which is awkward when the caller holds a Class<? extends T>, for example when it names T explicitly. I want both methods to use Class<? extends T>. The getter then promises only what it knows, and the factory accepts any subclass token. The unchecked cast stays, but it now matches what the registry actually knows. Choosing a raw Class would drop even more type information, so I'm not doing that.

The null handling and the locking in the getter stay as they are. newFormData still hands off to newInstance. I need to confirm that newInstance accepts a wildcard token, or that T still infers correctly. Callers that assigned the result to a narrower Class<Specific> will probably need explicit casts, as in the code transfer adapter and CodeBaseService. Related APIs that take Class<? extends ICodeType<?>> may also need to loosen to raw ICodeType so these tokens still fit. Tests should check three things: a registered id returns the same class it was registered with, a null Long returns null, and newFormData with a subclass token returns an instance of that subclass.